On the text translation tab, returning from the translation history screen and reloading the record list do not work as intended. The fragment is wired to the generic history callback and records source rather than the tab's own ones. As a result, a translation that is made, including one that falls back to online translation after an offline model download fails, may not appear in the tab's history list. It should be saved and shown first.

Right now TextTranslateFragment registers its historyLauncher with HistoryResultCallback and builds refreshRecords from RecordsOnSubscribe. The fragment already has listener classes meant for it: TranslateRecordResultCallback and AllRecordsSubscriber. The problem is that both are raw types. TranslateRecordResultCallback implements a bare ActivityResultCallback and casts an Object to ActivityResult. AllRecordsSubscriber casts the emitter to ObservableCreate.CreateEmitter, which depends on an internal RxJava class. Because of this, they fit badly into registerForActivityResult and ObservableCreate, where typed generics are expected.

My plan is to parameterize the callback as ActivityResultCallback<ActivityResult> so the cast goes away, and to type the subscriber as ObservableOnSubscribe<List<TranslateRecord>> so it calls the emitter directly. Then I point the fragment's imports and call sites at these two classes instead of the old ones. The result handling should not change: only result code 10101 with a non-null Intent is acted on.

For testing, I'll extend TextTabModelDownloadTest. After the online fallback translation, the first entry in recordAdapter should have a contentOrig equal to the translated input.